The password dialog binding exposes its title, input and confirm views only under names like titleText, passwordInput and confirmButton. The older dialogs' theming and listener code refers to these views by other names. That code should be able to reach the same views without duplicating the layout or lookups.

Today PasswordDialogBinding assigns rootLayout from the root view and looks up titleText, passwordInput, strengthMeter, cancelButton and confirmButton by id in its constructor. The theme runnables and the second-password listener are being moved to the older naming: messageText, inputField and okButton. I want the binding to offer those names as final fields that point at the same objects. I assign them from the already-resolved fields instead of calling findChildViewById again. The lookup stays single, and each alias is guaranteed to be identical to its original, including null if a view is missing. Renaming the existing fields instead would break any caller still using titleText, passwordInput or confirmButton. The runnables themselves still read passwordInput for the cursor drawable, so both names must coexist.

Assignment order matters. The aliases have to be set after the lookups, or the constructor would not compile, since it would read final fields before they are assigned. Other callers may need a look for consistency. A test should inflate the layout and assert that messageText is titleText, inputField is passwordInput, and okButton is confirmButton, all by reference.